The base widget stores each widget's colours in a field called `shapes`, and fills it through `setShapes`. Those names make it look like geometry when the entries are tint colours. Dialogs, buttons and screens read these entries as tints, so the misleading name confuses anyone styling a widget. The colour table should be named for what it is, across the base widget and every caller, and rendering should not change.

Right now `MessageDialog` calls `setShapes(colors)` in `init`, and `paint` reads `shapes[0]` through `shapes[4]` as `painter.tint`. Index 4 is the background fill and is used only when the table has more than four entries. Index 0 is the double frame, 1 the title, 2 the body lines and 3 the button label. The base `Widget` builds `Region` objects from triples or quadruples of ints, and every entry is treated as a colour. The name `shapes` is simply wrong. I'm renaming the field to `palette`, `setShapes` to `setPalette`, and `setShapeAt` to `setPaletteColor`. I'm not introducing a new colour type because `Region` is used elsewhere and that is a larger change. A plain rename keeps behaviour identical.

This is one coordinated rename. `FramedButton`, `AtomBoard`, `GameOverScreen` and `DownloadPromoScreen` all call `setShapes` or index `shapes`, so they have to move together. The static tables in `GameOverScreen` and `DownloadPromoScreen` should be renamed to `buttonPalette` as well. While I'm in `FramedButton`, its "draw shadow" comment is really choosing the text colour, so that needs fixing too. The listener methods in `AtomBoard` and `DownloadPromoScreen` (`onButtonHover`/`onScreenChange` becoming `onButtonHeld`/`onButtonPressed`) are part of the same cleanup, and the `ScreenListener` interface probably needs matching renames. I still need to search for any remaining references. A test should check that a four-entry table leaves the dialog background unfilled and a five-entry table fills it with `palette[4]`.